The respiratory scorers no longer build: they refer to the symptom severity and test result types as nested members of CheckInSurveyResponseEventEntity, but those types now resolve only under the names CheckInSurveyResponseEventEntity$SymptomSeverity and CheckInSurveyResponseEventEntity$TestResult. Scoring must compile again and behave exactly as before.

ClinicalCriteriaScorer imports SymptomSeverity as a nested type of CheckInSurveyResponseEventEntity. It collects the check-in's severity fields, including an explicit SymptomSeverity array that starts with sneezing, diarrhea and stomach pain. That import no longer resolves, because the type is reachable only as the class CheckInSurveyResponseEventEntity$SymptomSeverity. The dollar-sign form of the name is unusual and its reason is unclear, but it is the name the compiler accepts. I cannot keep the short name SymptomSeverity: the import would need an alias, which Java does not have. So I switch the import and the array element type to the full class name and leave the scoring logic alone.

TestResultAwareScorer has the same problem with TestResult, including its NEGATIVE and POSITIVE comparisons, so it needs the same rename. New helpers that test isSymptomatic on a severity should also use the new name. A Robolectric test should fetch the scorer map from the app component. It should check that the map has one entry per ScoreType. For FLU_NEAR_YOU, starting from a check-in with every symptom DID_NOT_HAVE and every test DID_NOT_RECEIVE, it should pin these scores: fever alone gives 0, fever with cough gives 1, a negative influenza A test gives 0, and a positive B test on top of that gives 1 again.